In a daily MCQ test, if I end the quiz and submit by hand, and the server then refuses the submission because my session has expired, the app sends me to login. Then, when the end panel's countdown runs out, the app submits again on its own and opens another screen. A submission the server has already refused should not be sent a second time.

In EndQuizFragment, the confirm button's click handler cancels only the host TestActivity's countDownTimer, and only when the fragment is still attached. The fragment's own countDownTimer keeps running. When it expires, its onFinish probably submits the test automatically. So after a manual submit that ends at login because the token was refused, a second submit still fires. I will cancel the fragment's countDownTimer first, unconditionally, in that same handler. I will keep the attached check for the activity's timer. Cancelling the fragment's timer does not need the activity, so it still works if the fragment is detached by the time the refusal comes back.

The test signs in and starts a test. It opens the end panel, sets an expired token, and submits, expecting LoginActivity. It then advances the main looper by 61 seconds, settles the network, and asserts that no further activity was started.